Logging in by SMS code with an account that has been cancelled, or blocked after reports, does not turn the user away the way password login does. It should show the same "该用户因被举报/已注销,请联系工作人员" message and keep the user on the code-login screen. Otherwise such accounts can get back in through the code route.

Password login already refuses these accounts with that message. The code-login screen, LoginYzmActivity, probably treats the server's reply as a normal success instead: it keeps the token, opens the next screen and finishes. I still need to look at how the password path detects the cancelled state. The likely fix is to have the code path reuse that same check rather than write a second one that could drift, so both entry points show identical text and behave the same. Before relying on that, I also have to confirm the cancelled-account reply from the code-login endpoint looks like the one from password login.

The test should recreate the real sequence. It registers a parent, cancels the account through api.php/Index/cancellation with its token, and requests a code with api.php/Index/sendCode. The test server exposes the issued code only in a private "codes" map, so the test reads it with ReflectionHelpers. The test then types the mobile number and code, taps login_tv, and waits for the exact toast text. After a short idle, it asserts that no activity was started and that the screen is not finishing. These two assertions catch a toast that is shown while navigation carries on anyway.